The binary groups GUI manager casts the result of iterator next() calls to the very types the iterators are already declared with: BinaryGroupEntities for the entity loops and BinaryGroupItem for the item loops. The compiler and IDE flag these as unnecessary casts. That adds warning noise and makes the loops harder to read. I want these redundant casts gone throughout the class, so the code compiles cleanly without those warnings, while every loop keeps exactly the same behaviour: same iteration order, same skip conditions, same combo contents and same indicator handling.

The class walks over BinaryGroupEntities in several places: printing entities, initialising the combos, reacting to a selection change in another output entity, finding items selected in dependent entities, saving the selected items and re-evaluating indicators. Each time it builds an Iterator<BinaryGroupEntities> from Arrays.asList(BinaryGroupEntities.values()). In the combo-filling method it also walks an Iterator<BinaryGroupItem> over the item list. Inside every loop, the value from next() is cast to the element type the iterator already has. The casts are probably left over from pre-generics style.

Because the iterators carry type parameters, next() already returns the right static type. The casts do nothing at runtime except a checkcast that can never fail, and the compiler reports each one as redundant. That noise is the whole problem. Nothing behaves incorrectly today.

The smallest fix is to drop the cast in each of these assignments and keep the loops otherwise as they are. I could rewrite them as enhanced for loops over BinaryGroupEntities.values() and over items. That would read better, but it widens the change and touches control flow around the continue statements and the dependent-items checks. In the combo initialisation path, the iterator variable iItemIt is also reassigned and reused for a second pass. Converting only some loops would leave the file inconsistent. So I remove the casts and nothing else. I leave the surrounding whitespace, the odd trailing tabs, and the "curObj =iItemIt" spacing alone.

On edge cases: removing the casts cannot change semantics. The static types match exactly, so there is no narrowing that was silently protecting anything. Null elements, if any ever appeared in items, would behave the same, because a cast of null passes anyway. One thing to confirm is that every iterator really is declared with its type parameter and none is a raw Iterator. Both iterator declarations in the item branch and all the entity ones carry their generic type, so removing the cast still compiles. If any declaration were raw, the compiler would reject the assignment, so a build catches that immediately.

No other file needs to change. The adapter calls getAllBinGroupsItemsForEntity and getSelectedBinaryGroupItemForEntity already take and return typed values. The maps selectedItemForEntity and savedItemForEntity are keyed by the same entity objects. I should also scan the rest of the class for any similar cast I might miss, so that the warnings actually disappear rather than just dropping in number.

For tests, behaviour is what matters. A check that builds the manager with a stub adapter and verifies each output-entity combo excludes items overlapping selections in other output entities would show the filtering path is intact. Another check should confirm that saving selections copies every entity's selected item into the saved map, and that reevaluateIndicators skips entities with a null selection or null saved item. Beyond that, a clean compile with no redundant-cast warnings for this class is the main acceptance signal.